The profile screen has three problems. When the camera is open, the activity may be recreated, for example after a rotation or when the system reclaims memory. When the user comes back, the photo that was just taken is lost because its path is forgotten. The user's name only shows when a profile image is already set, so new users see no name. If the temporary image file cannot be created, the app carries on with a broken file instead of telling the user. Photos should survive recreation, the name should always show, and a file error should appear as a message rather than a crash.

Right now `currentPhotoPath` is set inside `getImageFile()` before the camera starts. `onActivityResult` reads it afterwards, as the comment there says. It is a plain field, though. If the activity is recreated while the camera app is in front, the field starts empty again and the result handler has no path. I want the path to follow the normal instance-state lifecycle. I'll save it in `onSaveInstanceState` and read it back in `onCreate`, falling back to an empty string when there is no saved bundle or no entry. I restore it early in `onCreate`, before `initUi()`. Restoring it lazily in `onRestoreInstanceState` would also work, but reading it directly in `onCreate` keeps the value available before anything else touches it.

In `onResume`, `tv_name` is only filled when `profile_img` is non-empty. That condition looks accidental, because the name has nothing to do with the image. The Picasso call below it already handles a missing image by loading null and showing the stub. So I'll drop the condition and always set `full_name` for a logged-in user.

In `getImageFile()`, a failing `File.createTempFile` is caught, printed and then ignored. Execution falls through and builds `currentPhotoPath` from an `imageFile` that was probably never assigned. That likely ends in a crash or a bogus path. Returning a nullable result would push null checks into every caller. Instead I'll rethrow the `IOException` after logging it. Both callers then catch it, show the message with `showSnackBarMsg` and return early. The first caller is `openCamera`, before it builds the FileProvider URI. The second is the gallery branch of the result handler, before it builds the crop destination. The message falls back to `toString()` when `localizedMessage` is null.

Any other caller of `getImageFile()` still needs a look, since it will now see the exception. For tests, I'd check three things. First, recreating the activity keeps `currentPhotoPath` through a camera round trip. Second, a logged-in user with an empty `profile_img` still sees their name. Third, when temp-file creation fails, the user gets a snackbar and neither the camera nor the crop activity is launched.